The safe digit screen no longer lines up with the current scene2d library. The helpers, actor type, dimension fields and lifecycle hook it uses have all moved to different names, so the screen fails to compile and its six seven-segment digits stop working. The screen should build and behave as before, clearing, creating and laying out its digits the same way.

Right now n_() runs super.n_() first. It then clears any digits left from an earlier call with scene2d.m.d and builds six DigitSegmentComponent instances from the "base.digital-segment"/"7segment" factory. Each one is added as a scene2d.b. The layout code passes 0.0F, u_2 * 0.5F, m.c(15.0F) and t to arrange(), then replaces the array with the arranged result. The overridden hook s() only delegates to super. The library has been renamed throughout. Other files already switch to new names, for example the actor type becoming b_2 and InputEvent becoming k, so this class also has to follow the new names.

I'm doing a pure rename and keeping the behaviour. The clear-then-recreate order stays, along with the count of six, the 15.0F spacing and the half-height offset. The helper class becomes r (e for clear, c for scaling), the cast goes to b_2, the fields become v_2 and u_2, and the override moves to r(). I still need to confirm that v_2 really is the same half-height field that u_2 used to be, and that r() in the base class is the hook s() used to be. If either guess is wrong, the layout or lifecycle changes quietly without any compile error. A test should check that repeated n_() calls leave exactly six digits attached and that their arranged positions are unchanged.